The video-well screen's binding exposes its views as single letters (a through j), so the activity and its drawing test read as riddles. The views should be reachable by names that say what they are, so the code and test stay readable and maintainable.

Today drawingIsInTheSavedVideo taps item 7 of mDataBinding.h, sets mDataBinding.g to progress 20 and draws on mDataBinding.f. Only the binding's doc comment maps those letters to the layout ids: h is the color list, g is the brush-width seek bar, f is the drawing view. That hides intent, and the order-based mapping is easy to misread. The binding fields are being renamed: videoView, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, myDrawView, sbPaintWidth, rvColor, tvCurrentTime and tvTotalTime. VideoWellActivity moves to these names too. So the test has to follow, or it stops compiling.

In the test I swap h for rvColor, g for sbPaintWidth and f for myDrawView. Nothing else changes: same tap index, same progress of 20, same touch path across the canvas. The test still pins down what it did before, that a stroke drawn with a chosen color and width ends up in the saved video. Only the way it reaches those views changes.